The marketplace bridge methods that the host app implements are named for things they do not do. checkOfferSaved actually sends a navigation destination, and checkOfferRedeemed sends a turn-by-turn route. requestPostalCode returns an access token, requestCityName returns the commerce base URL, and setTabPosition reports an HTTP status. Anyone reading the merchant detail screen's "add to trip" and "send to TBT" handlers is misled about what these calls do. The names, parameters and comments should describe the real behaviour so the code can be maintained safely.

In the merchant detail fragment, the two directions buttons disable directionsButton, fetch MarketplaceActions from the view-model factory, and call checkOfferSaved or checkOfferRedeemed with the selected merchant. The button is re-enabled in the callback. If actions is null, the button stays off. Through the bridge, MarketPlaceManager uses the first to send a NavDestinationRequest via navService.sendNavRoute and the second to call navService.sendTurnByTurnRoute. The Boolean coming back is a send result, not an offer state.

I'm renaming across both interfaces rather than adding wrappers or comments. The bridge just forwards one-to-one, so keeping the old names would leave two vocabularies for one operation. The interface pairs become sendNavDestination and sendTurnByTurnRoute, requestAccessToken and requestBaseUrl, and setTabPosition becomes reportHttpStatus. Parameters change from offer to location, and lambda arguments become sent. In this fragment I only rename the calls, the callback parameter and the guard comments. The enable/disable behaviour and the null-actions case stay exactly as they are.

Because these are interface methods, every implementer and caller has to move together. That covers MarketPlaceBridge, MarketPlaceManager and any other callers, which probably include the code that requests the token and base URL and reports status codes, so I still need to search for those. There is no behaviour change to test. The main check is that it compiles. A useful test would assert that tapping each button routes to the matching navService call and that directionsButton is enabled again after the callback fires.